In warning mode, the light screen swaps its two frames on a repeating timer. Once the screen is destroyed the swapping never stops: the timer keeps firing against an activity that is gone and keeps it in memory. I want the frame swapping to stop as soon as the light screen is destroyed, while still running every second for as long as the screen is alive. The light screen tests should also prove this, because today they can only open the screen and cannot take it through the rest of its lifecycle.

In warn mode, LightActivity sets isWarn and calls handler.postDelayed(runnable, INTERVAL). The warn test idles the main looper one second at a time and sees the frame switch between w2 and w1, so the runnable probably posts itself again on each run. Nothing removes it. After the activity is destroyed it keeps firing, keeps changing an ImageView that nobody sees, and holds the activity. The fix in LightActivity is an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). In this test class, the work is to make that behaviour testable.

The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the LightActivity, so a test cannot pause, stop or destroy it. I'm changing open to return the ActivityController<LightActivity> from setup(). The tests that only need the activity call .get() on it. This matches the companion change in MainActivityTest, where launch now wraps a new start that returns the controller. I could keep open as it is and add a second helper next to it, but one helper returning the controller is simpler and the .get() calls are small. I could also drive destroy through onBackPressed, but that is not what a rotation or system kill does, and the leak has to be closed on any destroy.

The warn test becomes warnLightSwapsItsFramesEverySecondUntilDestroyed. It keeps the existing checks: bg background, visible frame, w2 then w1 after one-second idles. Then it calls controller.pause().stop().destroy(), idles another second, and asserts that the frame still shows w1. Without the fix, that extra idle would run the runnable and flip the frame to w2, so the assertion fails exactly when the callback survives destroy. I keep the reference to frame from before destroy on purpose, because the runnable would act on that same view.

The red test and the interstitial loop only need the activity, so they just add .get(). Their assertions, including the Analytics log check, stay the same.